The DI factory classes refer to the injection runtime through opaque names like f.a.b_2 and f.a.d_2.e. A reader can't tell what they implement or which check they apply. They should use the real dagger.internal Factory and Preconditions names so the generated wiring is readable and maintainable.

Right now TermsConditionsModuleFactory implements f.a.b_2 of TermsConditionsViewModelFactory. Its static provide method passes the module's provideTermsPresenter result through f.a.d_2.e. The comment says this rejects a null factory, but the name hides that. I'll make the class implement dagger.internal.Factory. I'll wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, the call meant for @Provides results. I won't use plain checkNotNull, which is the builder-setter check. I also won't use checkNotNullFromComponent, which is for values taken from the core component. This keeps the behaviour the comment describes: throw on null at injection time.

The method signature and the call to provideTermsPresenter stay as they are, so DaggerTermsConditionsComponent keeps calling TermsConditionsModuleFactory.provide the same way. Its own f.a.d_2.d calls on coreComponent getters get the same renaming, and so do the other provider classes. The f.a names probably have to go everywhere together. A test should pin down that provide returns the module's factory and throws when the module returns null.